The shared image-loading thread pool in BitmapCacheHelper is not reliably thread-safe. The lazy creation is a double-checked lock on a non-volatile field, and closing the pool runs without any lock, so a close racing with a fetch can make a caller get null or an already-shut-down pool. Creating and closing the pool must behave correctly when called from several threads at once.

Today `executor` is a plain static field. `getExecutor` checks it outside the lock, then again inside `synchronized(BitmapCacheHelper.class)`, and finally reads the field a third time to return it. Without `volatile`, another thread can see a partly published reference. `closeThreadPool` shuts the pool down and nulls the field with no lock at all. That leaves a window: `getExecutor` sees a non-null value in its check, then `closeThreadPool` sets it to null, and `getExecutor` returns null or a pool that `shutdownNow` has already stopped. Callers would then hit an exception or a rejected submission.

My fix has three parts. I make the field `volatile`. In `getExecutor` I read it once into a local, re-read it inside the lock, and when I build the pool I store it in the local before writing the field, then return the local. That way the method never re-reads a field that another thread may have nulled in between. I also wrap `closeThreadPool`'s check, shutdown and null-out in the same class lock, so it can't interleave with construction. A close can still happen right after `getExecutor` returns, so that caller might hold a pool that is shut down. That needs a broader lifecycle redesign, not this change. The pool configuration of three fixed threads on an unbounded `LinkedBlockingQueue` stays as it is. A useful test hammers `getExecutor` and `closeThreadPool` concurrently and asserts `getExecutor` never returns null.